Receipt's toString copies each field into a local variable before building its string and then returns that string through another temporary. The result is noisy code. It should build and return the same text directly from the fields, so the class is easier to read and consistent with the sibling model classes.

At present, Receipt.toString copies id, carNumber, userId, providerId, carrierId, date, contentVolume, syncStatus and version into locals. It then concatenates them into a string variable and returns that variable. None of the copying adds anything. The fields are read once and nothing changes between the copy and the use, so I can refer to the fields directly and return the concatenation in one expression. I'm keeping the exact format "Receipt(id=…, …, version=…)" with the same field order and separators, so logs or tests that compare this text keep matching.

Nulls behave as before: concatenation renders a null field as "null" whether it is read from a local or from the field. Float and int formatting are also unchanged. The same cleanup applies to Sale, Request and RequestLumber, and Lumber only drops its string temporary, so I'm doing those together. A test should assert the full toString output for a populated Receipt and for one with null fields.